In CancelView, the field that tracks how far the circular ring has advanced is called mProgressProgress. The doubled name is confusing next to mShowProgress, which tracks the displayed digit. It is hard to tell which counter drives the ring and which drives the text, and this matters because the two move differently: the first tick advances only the ring. The field should get a name that says it belongs to the circle progress bar. The view's behaviour must not change.

CancelView keeps two counters. mShowProgress drives the digit in mTextView. mProgressProgress drives mCircleProgressBar through setProgress or setProgressWithAnimation in updateUI. On the FIRST tick only the ring counter increments, and runTimer then resets mShowProgress to 0 but leaves the ring counter alone. On each PROGRESS tick both increment, and the timer stops when mShowProgress reaches MAX_PROGRESS. The reset path sets both counters to 0. The logic works, but "ProgressProgress" says nothing about which visual element the counter feeds. The comment in runTimer has to spell out that the ring counter keeps the first tick's step.

I will rename the field to mCircleProgress so it matches mCircleProgressBar, the widget it feeds. I'm keeping the two separate counters rather than deriving the ring value from mShowProgress plus an offset. The FIRST/PROGRESS split and the reset in runTimer depend on the ring counter staying independent, and folding them together would be a behavioural change, not a naming one.

Every use needs updating: the declaration, both increments in the FIRST and PROGRESS cases, the two progress-bar calls in updateUI, the zeroing in the reset method, and the runTimer comment that names the field. The field is private, so outside code should not reference it, though I'll search the project for the old name to be sure. No test should need new assertions. Any existing test of the ring value after the first tick and after a reset should pass unchanged.